The glyph arc code in TFont carries dead weight. A static initializer builds an array that is never used. `arc` obtains a Graphics object for its image and never draws with it, and computes an angle difference per pixel whose result is thrown away. `drawTailArc` passes its sweep as an unexplained literal. Please clean this up without changing what gets drawn.

`arc` creates an Image, reads its pixels with `getRGB`, and then for every pixel computes `angle` and `distance` to decide whether the pixel lies in the ring and within the angle range. Inside that per-pixel loop it also calls `TTrig.absAngDiff(angle, PI)` and ignores the return value. Unless that method has side effects it is pure wasted work in the hottest part of the routine, and I should check `TTrig` to confirm it has none before dropping the call. The `imGraphics` local from `img.getGraphics()` is never used in the parts of `arc` I'm touching, so I need to check the rest of the method for any use before removing it. The static block only builds a local `indices` array that goes out of scope at once, so it can go entirely.

In `drawTailArc`, the literal 5.026548245743669 is 8π/5 written out in decimal. Writing it as `8*PI/5`, using the class's existing `PI` constant, makes the intent readable and keeps it consistent with the other calls, such as `PI/2`. The value may differ in the last bit of double precision, but that cannot change which pixels fall between `start` and `start+halfsweep` in any practical case. A useful regression check renders each glyph arc before and after the cleanup and compares the pixel data for equality, with the tail arc as the main case to cover.